Deleting the selected downloads is racy. A background worker walks and clears the shared selection while the UI thread may still be changing it. If the screen goes away before the worker finishes, it can touch a view that is no longer attached. Deletion should work on a stable set of items, and the UI should only be updated while the view is still present.

Right now `deleteSelected` removes the selected items from `allTasks` on the calling thread. It then starts a thread that iterates `selectedTasks` directly: it resets each item's state to START, writes it through `dao.insertOrUpdate`, deletes the file, and only then clears `selectedTasks`. So the worker reads a shared mutable list that the UI thread can still modify, for example when the user toggles a selection, and that can throw a ConcurrentModificationException or delete the wrong set. The worker also reads the `view` field at the end, and that field is probably nulled on detach, which would cause a NullPointerException.

My fix snapshots the selection into a local copy and clears `selectedTasks` right away on the calling thread, so the worker only sees `toDelete`. I capture the view in a local so the worker can reach `getActivity2()`. Inside the posted runnable I check `view` again before calling `updateSelectedCount`. A test should confirm that the selection is empty immediately after the call and that every snapshot item is still processed. It should also confirm that no crash happens when the view detaches mid-delete. I still need to check what `getActivity2()` does if the activity is already gone.